The shared-preference change listener for the web screen and the list screen is hard to read because its local variables are misnamed. The cast of the target to the web activity is called as if it were a web view. That clashes with the activity's real `webView` field and produces reads like `myWebView.webView`. The list fragment cast is called as if it were an ad view. A delay variable also carries a stray suffix. I want the names to say what each object actually is, so the ad and link handling paths are easier to follow. Behaviour must not change.

The listener's handler switches on `kind`. In case 0 it casts `target` to `MyWebViewActivity` and stores it in a local named `myWebView`. It then reacts to four keys: "is_temporary_hide_ad", "on_interstitial_ad_opened", "on_interstitial_ad_closed" and "on_interstitial_ad_failed". The work includes destroying top, bottom and fullscreen ads, scheduling banner loads, and opening the pending link or download URL. It can also reload the web view, or stop loading or blank the activity's `webView` field. In the default branch it casts `target` to `MavListFragment` and stores it in `myAdView`. That branch scrolls the list when "pref_toolbar_clicked" changes. On "on_interstitial_ad_closed" it opens the pending video bundle.

The problem is only naming. `myWebView` holds an activity, not a view. That is misleading on its own, and it becomes confusing at `myWebView.webView.loadUrl("about:blank")`, where a real WebView sits behind a name that already claims to be one. `myAdView` holds a list fragment with a `listView` and a `pendingBundle`. Nothing about it is an ad view. The local `delayMillisX` in the back-navigation path has a trailing X with no clear meaning. Other branches already use plain `delayMillis`.

I'll rename `myWebView` to `webActivity` and `myAdView` to `listFragment`, and drop the X from the delay local. I considered `activity` as the shorter name, but I want it to stay clear which screen this is. I considered `fragment`, but `listFragment` matches the type and reads better next to `listView`. `delayMillisX` can safely become `delayMillis`. It lives inside its own braced if-block, and the other `delayMillis` is declared in a separate case of a separate switch branch, so the scopes do not overlap. Every rename has to reach the lambdas too: `() -> webActivity.scheduleBannerLoad(false)` and `() -> listFragment.openVideo(listFragment.pendingBundle)`. Both capture the final local, and both stay effectively final after the rename.

The edge cases are about preserving semantics. The `(webActivity.webView != null)` guard must still wrap both the `loadUrl` and `stopLoading` calls. The `backNavigationRequested` checks must keep their branches exactly as they are. In the link path, `pendingLinkUrl` is reassigned to the same link before `showInterstitial` is called. That stays as it is, since this is a rename and not a behaviour change. The `isAdded() && !isRemoving()` guard on the fragment must be carried over unchanged. The `ActionRunnable(3, …)` and `ActivityRunnable(2, …)` constructors must receive the same object they got before.

Two nearby listeners do related cleanup. In `ShareDialogMenuListener.onMenuItemClick` and in `DownloadStartListener`, a local `activity` shadows the field `this.activity`, and `ShareDialogMenuListener` also copies `this.url` into a local `url`. Those locals add nothing, so I'll remove them and let the method bodies use the fields directly. The fields should probably be final or at least not reassigned during the call, so reading them directly changes nothing, but that still needs a look. I'll also look for any remaining uses in these methods that relied on the locals.

Because behaviour is unchanged, a test here mostly guards against regressions. A listener test can post each key and check the right calls on the activity for both `kind` values. For "is_temporary_hide_ad" true, that means the ads are destroyed and a banner load is scheduled. For "on_interstitial_ad_opened", it means `webView` is stopped or blanked depending on `backNavigationRequested`. For "on_interstitial_ad_closed", it means the pending link is opened and then cleared. On the fragment side, closing the ad should open the pending bundle, and a toolbar click should scroll the list. Beyond that, the code compiling is the main check, because any missed reference to the old names will not compile.